Date and density helpers are imported from several different places across the app. DateUtils comes from the library package, and DensityUtil comes from `display`, `screen`, `util` or the library. These scattered copies make behaviour inconsistent and maintenance awkward. Every screen, adapter and filter should use the app's own single DateUtils and DensityUtil.

This activity imports DateUtils from com.garlatro.library.util and DensityUtil from a bare `display` package. Other classes reach DensityUtil through `screen`, `util` or com.garlatro.library.util, so the same helper name resolves to different classes depending on the file. The fix is to point every import at com.garlatro.mmmanager.util. That means both helpers have to live there with the methods callers already use, which I still need to check. Re-exporting from the library would keep the split, so a single app-owned utility package is cleaner.

Everything else in this file stays as it is, including FormatUtils from the library. It is worth noting that one class imports both util.DensityUtil and the library's DensityUtils. Only the former moves. Another class gains a new DateUtils import, probably because it previously relied on something else. A compile of every module, plus checks that date formatting and dp/px conversions match the old results, should confirm nothing drifted.